The GPS choice in the locations editor does not carry over. If I grant location in the app settings, the next open acts as if it was never granted. If I tap "Not now", my saved cities can come back incomplete. Both outcomes should persist correctly.

The stored location-permission state in AppPrefs goes stale. When the user returns from the settings screen with permission granted, the resume handler in MelroMexFragment calls enableGpsLocation(), but the stored state stays at an old "NO". Since home probably no longer re-checks it on resume, the next open behaves as if there were no permission. So I record "YES" in that branch before enabling GPS. I also record "NO" in onNotNowClicked, next to unchecking the toggle, so that a declined choice is remembered too.

The matching loop catches any exception and keeps going with whatever arrayList holds at that point. Because a non-empty list gets saved, one failure can overwrite the repository with a list that is missing the remaining cities. I clear the list in the catch block and report the exception to CrashReporter. The existing empty-result guard then keeps the previous list in place. Tests should check two things. First, after a grant in settings, the toggle is checked and the next open shows one editable row. Second, after "Not now" with no last location, "A","B" survive leaving and reopening.